The cart screen does not compile. Several of its imports point at packages and helpers that do not resolve, and its two navigation calls go through an unclear helper that takes magic numbers. As a result, the cart cannot be built, and navigating from the cart to the menu or to the item editor cannot be checked. Checkout also needs a way to ask the cart to refresh itself once the user comes back. The cart should build again, navigate with properly typed directions, and honour such a refresh request.

Today the cart fragment pulls in its posted-task types from package paths that I cannot resolve in the project: activitytasks, cartui, coupontasks, indextasks, requests and viewtasks. Navigation goes through f_2, imported from under com.bumptech.glide. navigateToCartMenu calls f_2.f with the category id, a literal 46, false and clearCart. navigateToItemEditor calls f_2.e with the item id, the category id as a string, false, the upsell flag and a trailing 1912. The meaning of those numbers is unclear to me. The editor path then looks up R.id.cart_item_editor on the current destination, separately from whatever the action object carries, so the checked id and the navigated action can drift apart.

I don't want to rewrite every call site. Instead I keep the local names the fragment already uses (BaseActivityTask, DelayedUpdateTask, IndexedTask, ViewTask, PendingRequest) and alias the imports to the real types. BaseActivityTask becomes CouponErrorTask, DelayedUpdateTask becomes CartActionRunner, and IndexedTask becomes CartBadgeTask. ViewTask becomes OrderDetailsRevealTask, and PendingRequest becomes Rx's Disposable. FragmentTask moves to the tasks package, where the menu callbacks also find it. This keeps the body of the fragment untouched and limits the risk to the import block. The cost is that aliases hide the real names. Renaming every use would be cleaner, but it would also be a much larger edit to a large file.

For navigation I replace the f_2 calls with NavDirections objects. The menu direction becomes CartToMenuDirections, built from the category id and clearCart. Its bundle carries menu_category_id and clearCart, and its actionId is R.id.cart_fragment, which matches the action the menu path already checks. The editor direction becomes ActionCartToMenuItem, built from the item id, the category id string, two false flags and isUpsell. The editor lookup then uses action.actionId rather than a hard-coded id. That way the "does this destination offer the action, and is its target in the graph" guard always checks the very action we are about to navigate with. I need to confirm the argument order of ActionCartToMenuItem's constructor against its definition, because the two false flags are easy to swap.

Checkout needs to tell the cart to refresh itself before it opens. I add a refreshCart method that sets CartRefreshFlags.refreshRequested to true. As I read it, onResume checks that flag and clears it, so the cart asks for one update when it comes back. I still need to look at onResume to confirm the clear happens even when the update fails, so the flag does not get stuck on.

There are a few edge cases. navigateToCartMenu can be called with a null category, and in that case it sets categoryId to an empty string. The bundle will then carry an empty menu_category_id, and the menu has to treat that as "no category". If the current destination is null, or does not offer the action, both navigation paths should quietly do nothing, as the existing guard already intends. The alias imports also have to line up with the constructor shapes the fragment already calls, for example CartBadgeTask taking a count, a kind and the fragment. The compiler will catch any mismatch there.

Tests should pin down the following. CartToMenuDirections produces R.id.cart_fragment, and its bundle holds the given category id and clearCart. The item editor navigation checks the same action id that ActionCartToMenuItem reports, and it does not navigate when the current destination lacks that action. refreshCart sets the flag, and the cart's resume consumes it exactly once. Finally, the fragment and the menu callbacks compile against the tasks.FragmentTask type.